The two flags in the scrollable list that decide whether the up and down scroll arrows appear have names that read backwards. The flag that shows the up arrow is called "pinned bottom", and the flag that shows the down arrow is called "pinned top". Anyone reading or changing the scrolling code has to reverse the meaning in their head, which invites mistakes. Please give these flags names that say what they mean, whether the list can scroll up or down. Keep the arrow behaviour exactly as it is today. Also tidy the needless cast where the rows are cleared on reset.

Today the list keeps two private booleans, `pinnedTop` and `pinnedBottom`. When there are more rows than `visibleRows`, the layout code sets `scrollOffset` to `topMargin`, sets `pinnedTop` true and `pinnedBottom` false. `updateButtons` then shows `downButton` from `pinnedTop` and `upButton` from `pinnedBottom`. So at the start of the list, the "top" flag lights the down arrow.

The code that keeps the selected row in view follows the same pattern. If the row sits above the top edge, it scrolls so the row is first and sets `pinnedTop`, clearing `pinnedBottom` only when `selectedRow` is 0. If the row sits below `bounds.height`, it scrolls so the row is last and sets `pinnedBottom`, clearing `pinnedTop` only at the last row. The logic is sound. The names are the problem: each one names the opposite edge from the arrow it controls.

The fix is to rename `pinnedBottom` to `canScrollUp` and `pinnedTop` to `canScrollDown`. Every assignment stays exactly where it is, with the same value. I considered keeping "pinned" names that describe the list's position and flipping the values, but that means negating every assignment and every read in `updateButtons`. That is more edits and more room to slip. A pure rename leaves the behaviour unchanged by construction.

Some cases need care. When scrolling to a row above the edge that is not row 0, `canScrollUp` is left untouched, and the matching case below works the same way. I am not changing that in this task. I also need to check how the flags are set when all rows fit, since that branch centres the rows rather than touching them here. Because the fields are private, outside callers probably do not refer to them, but I will still search the project for any stray uses. In `onReset` the `(byte[][])` cast on `null` does nothing, so I will drop it.

A test should check the arrows themselves. With more rows than fit, after layout the down arrow is visible and the up arrow is hidden. Moving the selection past the bottom edge shows the up arrow. Reaching the last row hides the down arrow. Returning to row 0 restores the first state.